On the add-photos screen, when a photo upload fails, its slot's progress bar and preview are hidden. The slot still counts as in progress, though, so the screen keeps treating an upload as unfinished. A failed upload should release its slot so the user can continue or retry.

In the upload callback's onError, the failed slot (0, 1 or 2), if its progress bar is below 100, gets its roundProgressBar and rl container hidden. If localPathUrlsList holds enough entries, the failed entry is also dropped. The per-slot state fields upload1, upload2 and upload3 are not touched. Those fields probably track whether a slot is busy, so after a failure the slot probably still looks busy to whatever checks them. That could block new selections or a submit.

The fix is to set the matching upload field to 1 in each failure branch, next to the visibility changes. I'm assuming 1 is the value that means idle or done. I still need to confirm that against where these fields are initialised and read. A test should fail an upload in each slot and check that the slot can then be used again, or that the submit gate no longer waits on it.